The signal sources and loaders get their targeting through providers typed to RequestTargeting. These include ViewGroupSignalSource, StatsSignalSource, MediaSignalSource, ClientStateSignalSource, the async loader and LoadEnvironment. That no longer matches the type the rest of the dependency graph binds for ad-loader configuration. The graph can't be wired cleanly. Every factory and consumer should take the same ad-loader configuration type so the components compile and inject together.

ViewGroupSignalSourceFactory currently holds a Provider<RequestTargeting> named signalTargetingProvider. It takes that provider in both its constructor and its static create method, alongside the executor, context and view group providers. ViewGroupSignalSource keeps the value it gets in a field of the same type. Sibling factories declare the same RequestTargeting dependency, including StatsSignalSourceFactory, MediaSignalSourceFactory, ClientStateSignalSourceFactory and AsyncLoaderFactory, and so does LoadEnvironment. The configuration object actually bound for these loaders is AdLoaderConfig, so the declared type is the mismatch. I'm retyping the dependency to AdLoaderConfig rather than adding an adapter that wraps one type in the other. An adapter would leave two names for one concept and add an indirection the generated-style factories don't need.

In this factory the change is only to the type of the field, constructor parameter and create parameter. The names and argument order stay as they are, so callers that pass providers positionally keep working once their provider type matches. ViewGroupSignalSource must change its field and constructor in step, as must every other consumer listed above. Otherwise the factories' get methods won't compile. Code that reads members off signalTargeting still needs a look, to confirm AdLoaderConfig exposes what it used. A test should build the factory with a stub AdLoaderConfig provider and check that the resulting ViewGroupSignalSource holds that exact instance in signalTargeting.